On phones and tablets the video player screen only reacts to a single tap, which shows or hides the controls. Users expect the usual touch gestures of a mobile player and miss them. They want to pinch to zoom and then pan the zoomed picture. They want a double tap to skip 10 seconds back on the left half and forward on the right. They want a long press to play at 2x until they let go. They want a horizontal drag to seek, and a vertical drag to change brightness or volume. The screen lock must still block these gestures, and TV remotes must behave as they do today.

Right now the root container of the player screen has one pointerInput keyed on item.id that runs detectTapGestures with only onTap. If the controls are showing they hide. If not, dismissOverlay brings them back, taking the lock into account. The AndroidView that hosts the PlayerView fills the box with no transform, so nothing can scale or move the picture. The gesture indicator, pending seek, deadline, progress and message states already exist and the controls already use them. What is missing is input that feeds them from touches on the video.

I split the work across three modifiers. Pinch and pan go through transformable, disabled when viewModel.isTv. Its callback hands zoomChange, panChange and rotation to a handler that also gets the lock, the message states and the interaction counter, so a locked screen can refuse the zoom and the change can be announced. Panning is allowed only once zoom.floatValue goes past 1.01, so an unzoomed picture can't be pushed around. The zoom and pan states are remembered with item.id as the key, so the next item starts unzoomed. A graphicsLayer on the AndroidView reads them for scale and translation. I use graphicsLayer and not the PlayerView's resize mode because pinch needs continuous scale and offset, and graphicsLayer only touches drawing, not layout.

Taps stay in the existing detectTapGestures, which now also takes onDoubleTap, onLongPress and onPress. The double tap handler seeks 10 s back on the left half and forward on the right. Long press sets the controller speed to 2.0f and shows "2x speed", but only when the lock is off. The onPress hook waits for the press to end and then restores the stored speed from preferences. Drags get their own pointerInput running detectDragGestures, and it returns early on TV. I keep them separate because one tap detector can't also track a drag, and once a drag passes touch slop and consumes the pointer, the tap detector gives up.

The pointerInput blocks restart only when item.id changes, so any position, duration or seek callback captured at first composition would go stale. That is why I keep positionNow, durationNow and onSeek as remembered states and write them again on every recomposition. The gesture lambdas read .value at the moment they run. onSeek wraps onSeekDragged with the current duration and the preview states.

The drag has a small state machine. gestureMode is 0 until the axis is decided, 1 for seeking and 2 for brightness or volume. dragOffset collects the movement. dragSeek starts at the pending seek if there is one, otherwise at the current position, so a drag right after another seek continues from where that one aimed. On drag end, the seek is committed only in mode 1 and only when durationNow is above 0, which skips streams whose length is unknown. Both end and cancel clear the indicator if the mode was 2 and reset the mode and offset, so an interrupted drag leaves nothing behind. The drag handler gets the lock, the AudioManager and the viewModel, so it probably applies the lock check and the brightness and volume changes itself. I still need to confirm that in that handler.

Tests should check several things. A horizontal drag seeks once, on release, to the position it shows. A vertical drag changes brightness or volume and then clears the indicator. A cancelled drag does not seek. Long press speeds playback up and release restores the stored speed. A locked screen ignores long press and zoom. Zoom and pan reset when the item changes. On TV, drag and pinch do nothing, while a single tap still toggles the controls.